In the announce list, the small icon before each item title is chosen by hard-coded numeric drawable ids. Those numbers change whenever resources are added or reordered, so the pre-draw and post-draw icons can silently break or show the wrong image. The right icons should appear reliably after every build.

In the announce adapter, the title is built with Html.fromHtml, prefixing an img tag whose src is a literal resource id. It uses 2131165362 when getG_user_code() equals "0" (before the draw) and 2131165587 otherwise (after the draw). The imageGetter resolves the src string back into a drawable. The problem is that those integers are whatever the resource compiler assigned at one point. They are not stable, so any resource change can make them point at a different drawable, or at nothing.

The fix is to build the src from the generated constants R.drawable.announce_before and R.drawable.announce_after. The markup and imageGetter stay as they are, since the getter probably just parses the integer. I won't change it to take resource names, because that would mean editing the getter too. I still need to check that both drawables exist under those names. A test should render both branches and confirm each title shows the expected icon.